The DTO hashCode implementations use several different helpers to fold a boolean or a list into the 31-multiplier chain. CycleSubareaDto goes through a separate BooleanHashes class and ChecklistResponseItemDto through an unclear Z1.p_2.g call. All DTOs should hash through one shared set of helpers so the code reads consistently and equal objects keep hashing equally.

Right now CycleSubareaDto.hashCode folds isDefault into the chain with BooleanHashes.accumulateBooleanHash, after ErrorLogger.hashInt has folded in ordinal. ErrorLogger already has hashBoolean, and ChecklistItemDto uses it with the same (accumulator, 31, flag) shape. So the accumulateBooleanHash call is the only reason this file depends on that class. I'm switching the call to ErrorLogger.hashBoolean and dropping the import. I'm keeping the inline null-guarded steps for subareaVersionId and name as they are. The comment promises nulls hash to 0 and that equality and hashing agree, so the helper has to do what the old one did: probably multiply by 31 and add Boolean.hashCode. I still need to confirm the two match.

The same cleanup reaches other files. ChecklistResponseItemDto's Z1.p_2.g becomes hashBoolean. The list helpers addObjectHash and combineListHash become hashList. I'll also check whether BooleanHashes has callers left anywhere. A test should assert that two equal CycleSubareaDto instances hash the same, covering both isDefault values and a null subareaVersionId.